The Kotlin extension helpers for toggling a saved place, applying a map style and resetting the map to north call `.a()` on `ActionTask` and `SettingsAction`. That is an unclear, one-letter entry point tied to an odd internal interface. These action classes should be ordinary Kotlin no-argument functions, so they can be invoked the usual way and passed anywhere a `() -> Any?` is expected. Callers should keep working with the same behavior.

Today `ActionTask` and `SettingsAction` implement an interface called `R1.a_2` and expose their work through a method named `a()`. The Kotlin helpers `toggleSaved`, `setMapStyle` and `resetNorth` call `.a()` directly. Inside `ActionTask`, kind 0 also casts the preference reader to `R1.f_2` and calls `e(...)` with three arguments. These interfaces look like plain function types under unclear names. I'm switching both action classes to implement `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. I'm also treating the reader as `Function3` and calling `invoke`. I prefer this to keeping `a()` and adding an `invoke` alias, because an alias leaves two entry points and still blocks passing these objects as lambdas.

Once the classes are `Function0`, the Kotlin helpers call `.invoke()`. They could probably use plain call syntax too, but explicit `invoke()` keeps the edit minimal and obvious. Other callers of `.a()` on these classes, and anything that accepts `R1.a_2` or `R1.f_2`, still need a look and must move to the standard types too. The same goes for whatever builds `pref.reader`: it now has to be a real `Function3`, or the cast in kind 0 throws. The behavior of each kind stays the same, including `Prefs.prefs` being required before a read. A test should check that kind 0 still returns the stored preference value through the reader. It should also check that `toggleSaved`, `setMapStyle` and `resetNorth` still dispatch to the same kinds, 3, 1 and 2.